Several names in the study data source don't say what they hold, which makes the code hard to follow. In loadData and loadVoiceType, the list of a set's study steps is called "subStudyStepsToShow", even though it holds the whole set of steps and not a filtered list of sub-steps. In hasVideoStep, the boolean "isTask6Check" only tells you which caller uses it, not what it does, and the doc comment says the same vague thing. I'd like these names to describe their meaning. Behaviour must stay exactly as it is.

Right now loadData pulls studyStepSet.getStudySteps() into a local called subStudyStepsToShow. It hands that local to loadVoiceType and later assigns it to the studySteps field. No filtering happens anywhere, so the name suggests something that isn't true: these are the set's top-level steps, and loadVoiceType and hasVideoStep walk down into getSubStudySteps(). I'm renaming the local and the loadVoiceType parameter to simply "steps". hasVideoStep takes isTask6Check, and its only effect is that a Sentence_RECORD sub-step also counts as video, next to Sentence_VIDEO. So countRecordAsVideo says exactly what the flag controls. I'm updating the doc comment to match, so it stops referring to a task number.

These are pure renames of locals and parameters. Java callers pass arguments by position, so changing the parameter names doesn't affect any call site. The loop logic in hasVideoStep stays as it is, including the break and the has flag, and so does the condition on male and female native voices in loadVoiceType. I could have split hasVideoStep into two methods, one that counts record steps and one that doesn't. That would touch every caller, though, and this is meant to be a naming cleanup. A parameter name that explains itself is enough.

The same kind of cleanup is going through neighbouring classes. In the study plan activity, the loop indices become setIdx and subSetIdx, and curSubBook becomes curStudyStep. In StringUtil, getWPM's flag becomes useVideoDurations. In the reading activity's popup, the list becomes dicWords, the looked-up form becomes lookupWord, and the callback argument becomes status. Since nothing changes in behaviour, I'm not adding new tests. Existing tests around hasVideoStep should still cover both values of the flag: with false, a record-only set reports no video, and with true it does.